Three device-info helpers give wrong results. The pre-API biometric check reports biometrics as available when a fingerprint sensor exists but no fingerprint is enrolled. Reading the device name can fail when the setting is unset. The VPN IP comes out as a garbled or wrong address. All three should report accurate values.

In the pre-BiometricManager branch of isBiometricAvailable, the FingerprintManager result combines isHardwareDetected and hasEnrolledFingerprints with ||. The existing comment even says sensor hardware alone returns true. Usable biometrics need both, so the operator becomes &&. Elvis binds tighter than &&, so each side still falls back to false on its own when the manager is null. The comment must be rewritten to match. getDeviceName returns Settings.Global.getString directly as a non-null String. That setting can be null, which probably throws at the call boundary, so I fall back to an empty string.

getVpnIp passes address.hashCode() to Formatter.formatIpAddress. That relies on how InetAddress hashes, which is probably not the byte order formatIpAddress expects, and it means nothing for IPv6. address.hostAddress gives the real textual form directly. For IPv6 it may carry a scope suffix, which I accept for now. Tests should pin down: hardware without enrollment gives false, a null device-name setting gives an empty string, and a known IPv4 tunnel address round-trips unchanged.